In the PK live list, a room whose host has no PK level from 1 to 6 loses the host's nickname, while the medal frame stays on screen. Such rows should show the nickname and hide only the medal. Recycled rows should not keep a stale medal or PK badge.

In LiveListPKAdapter's bind, pk_level values 1 through 6 each set a medal background on flPKLevel. The final else branch calls setVisible on R.id.nickname with false, so it hides the wrong view. Because nothing ever makes nickname visible again, a recycled row can also carry a hidden nickname or a stale medal over from its previous binding. The fix has two parts. The else branch should hide flPKLevel, not nickname. Each bind should first set flPKLevel visible, so that rows with levels 1 to 6 always show it. I prefer this reset-then-hide pattern to tracking earlier state.

The topPK when-block has the same reuse gap: values outside 0–3 match no branch, so ivPKTop keeps its old state. I'm adding an else branch that calls setGone on ivPKTop, here and in LiveChatAdapter, and updating the comments to match. The test binds one row with pk_level 2 and one with no level. It checks that the nickname is visible in both rows and that flPKLevel is visible only in the first.